The chooser filter in the "Add Existing Item..." action exits early with a `return false` from inside an expression-bodied function. That form reads oddly and may be flagged by the compiler or inspections. It should have an ordinary function body. What the dialog accepts or rejects must not change.

`canAddFile` is declared with an expression body that is a single `when`. It rejects a null file and accepts plain files. For directories, the branch reads the target node's `virtualFile` and bails out with `?: return false` when there is none. A `return` inside an expression body is legal with the explicit `Boolean` type, but it blurs what the function returns. Newer Kotlin tooling probably warns on it. I'd rather not depend on that staying allowed.

The least invasive fix wraps the same `when` in a block body and returns it. That leaves every branch and the early exit untouched. I considered rewriting the directory branch to drop the early return, but that risks changing the ancestor check for no gain. The closing brace sits awkwardly on one line; I keep the edit small rather than reindenting. A test should pin down the filter's unchanged results: null is rejected, plain files are accepted, and a directory is rejected when the node has no virtual file.